The cell layout code carries small redundancies that static analysis flags. In CellView, a local variable exists only to be assigned straight into the layout params' top margin. Related adapters have similar leftovers. This is a cleanup to make the code simpler and quieter under lint, with no change in behaviour.

In CellView, when the dot view is placed, I build RelativeLayout.LayoutParams with WRAP_CONTENT width and an 8dp height from Globals.getDimensionInDp, and centre it horizontally. The 31dp top margin is first stored in a local `topMargin` and then copied into lp.topMargin. The local adds nothing. It is read once, right away, so I assign the cast value straight to lp.topMargin. The layout stays exactly the same: same dimension call, same int cast, same margin. I am not adding a named constant, because the comment above already says what 31dp means.

The same lint-style pass touches the adapters. CalendarArrayAdapter drops RelativeLayout casts around findViewById calls, along with the import they needed. DiaryEntryOptionsArrayAdapter removes a redundant local and an intermediate dummy array. No behaviour changes, so existing layout tests should still pass. Any check should only confirm that the dot still sits 31dp from the top.